When a page in the hybrid WebView hits an SSL certificate error, the base WebView client shows a dialog whose message asks whether to continue. Pressing OK then goes ahead and loads the page anyway. We don't want pages with certificate errors to load at all. The dialog should instead tell the user that loading is being stopped, and the OK button should end the load rather than continue it. The class comment should describe this new behaviour, and a test should lock it in so it can't quietly go back to proceeding.

Today `FSPApiWebViewClient.onReceivedSslError` builds an AlertDialog with a single positive button set to `android.R.string.ok`. Its click listener dismisses the dialog and calls `handler.proceed()`. The message is phrased as a question about continuing. So acknowledging the dialog lets the WebView finish loading content served with a bad certificate. The class Javadoc describes the same continue-anyway behaviour.

The smallest change that matches what we want is to keep the dialog and swap `handler.proceed()` for `handler.cancel()` in the OK listener. The message then changes from a question to a statement that loading is stopped, since there is no longer a choice to offer. I could drop the dialog and cancel straight away, but the user would see a silently blank load with no explanation. Keeping the single OK button as an acknowledgement is clearer. I'll update the Javadoc line to say the load is stopped. I still need to check what happens if the dialog is dismissed some other way, such as the back key, because only the button listener calls the handler. Subclasses that override this method are also worth a look.

For the test in `BridgePageTest`, I'll get a real `SslErrorHandler` through `Shadow.newInstanceOf` so its shadow records calls. I'll pass an `SslError` of type `SSL_UNTRUSTED` with a null certificate to the registered WebView client's `onReceivedSslError`. Then I'll click the latest AlertDialog's positive button and idle the main looper. The test should check that `wasCancelCalled()` is true and `wasProceedCalled()` is false. The second check matters: it pins down that OK never falls back to proceeding.